The menu updater in MenuManager runs off the main thread. The listeners on the main thread change the same list of registered menus and the menus themselves, so the two can race. Menu refreshes should run safely alongside clicks, opens and closes.

Right now register starts an UpdaterTask with runTaskTimerAsynchronously every 20 ticks whenever no task is running. The task cancels itself once no menu is left. Listeners add menus to and take them out of the plain ArrayList registeredMenus on the main thread, and they handle menu clicks there too. The async task walks that list and updates menus at the same time. That can throw ConcurrentModificationException, and it touches inventories off the main thread, which Bukkit does not support. One option is to make the list synchronized or copy-on-write, but that does not stop the menus themselves from being changed from two threads. Running the timer on the main thread with runTaskTimer, same delay and period, puts every access on one thread.

The Javadoc comment needs to say the task now runs on the main thread. UpdaterTask probably needs a look to check it does no blocking work, such as database calls, now that it runs on the server thread. A test should open the rewards menu, click a slot, and check both the inventory contents and the state right after the click, before any quit.